The settings callback's API-error path no longer lines up with how the paginated live draft details hold their loaded result. The failed result is probably not compiling or not landing where readers look. It should store the error as a live-draft-details result on that object again, so the error state shows up.

Right now the error branch casts the value to BasicApiError.Error and wraps it again in a BasicApiError. It builds UdResult.error from that into a standalone local val, then assigns it to the result property of the target, cast to PaginatedLiveDraftDetails. That class probably holds its loaded state under a differently named property now, typed as a result of LiveDraftDetails. Because the result is built in its own val, Kotlin has nothing to infer UdResult's type parameter from, so I have to pass LiveDraftDetails explicitly. Inlining the call into the assignment would also let inference work. I prefer to keep the separate val so the existing comment about re-wrapping still sits next to the line it describes.

I leave the behaviour itself alone: the error is still wrapped again, and the hard casts on value and target are kept. The other branch still forwards the entered text as a registration event. It is still worth checking whether any other writers or readers of the old property need the same rename. A test should drive the error branch with a BasicApiError.Error and a PaginatedLiveDraftDetails target. It should assert that the stored result is an error carrying the wrapped error, and that the text path still emits its registration event.